Several small helper classes do the same jobs: turning an encoded string argument into message text, and trimming the stack trace of a thrown exception. Call sites across the codebase each reach for a different copy. This makes behaviour harder to reason about, because it is unclear whether the copies really match. It also keeps redundant classes alive that nobody wants to maintain. Every caller should use one shared implementation per job. Null-check messages and thrown exceptions must stay exactly as they are today, so the duplicate helpers can later be retired without anyone noticing a difference.

The `ReadRecord` dispatch method draws on four different helpers for what are really two operations. The fold case null-checks `operation` with a message from `TextDecoder.decodeText`. The error path starts its `StringBuilder` with `StringDecoder.decodeString` and then throws an `IllegalStateException` passed through `Errors2.trimStackTrace`. Case 4 null-checks the `int[]` with `LiteralDecoder.decodeLiteral` before returning `of[1]`. Each decoding helper takes the same argument shapes: an empty string plus one or two shorts built from a seed. That points to interchangeable copies rather than distinct behaviours.

I am moving these call sites onto the shared helpers. The single-short decode goes to `ArrayOps32.decodeText`, which other classes such as `EncodedText` already use. The two-short decodes go to `Folds.decode`, and trimming goes to `StackTraces.trimStackTrace`. I keep every argument expression untouched, including the seed arithmetic, so the resulting text depends only on the helper's behaviour. Before switching, I still need to confirm that `Folds.decode` handles the two-short form exactly as `StringDecoder.decodeString` and `LiteralDecoder.decodeLiteral` do. I also need to confirm that `StackTraces.trimStackTrace` returns the same throwable it receives, since the caller casts the result back to `IllegalStateException`. The first null check, which goes through `FoldOperator.decodeString`, is outside this pass and stays as it is.

Other files get the same treatment; some calls there move to Kotlin's `ArraysKt` instead of local wrappers. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first. Tests should check three things. Passing a null iterable, operation or `int[]` throws with the same message as before. The error path still throws `IllegalStateException` with the prefix and suffix in place. Case 4 still returns the second element.